In the orders calendar table, the cell renderers shrink their text-wrapping width by a bare number 16 that appears twice. This literal hides what the gap stands for and has to be kept in step by hand. The gap should be one named value so the two cells cannot drift apart.

Two cell factories in OrdersCalendarSection build a javafx Text and bind its wrappingWidthProperty to column.widthProperty().subtract(16). The first one also styles rows by their active state. The 16 stands for the room the cell needs around the text, but nothing says so. It is repeated, so changing the padding in one cell and not the other would make the columns wrap unevenly. Other views are getting the same cleanup, with magic sizes and limits moved into named constants. I'll do the same here by referring to a CELL_PADDING constant in both bindings instead of the literal.

The constant needs to be declared in the class, probably as a private static final double, and its value has to stay 16 so wrapping looks exactly as it does now. The behaviour does not change. A test is barely worth writing, but a rendering check could confirm that the text wrapping width equals the column width minus the padding in both columns.